BLE sensors misbehave around their connection lifecycle. Asking for battery level on a registered sensor that has no GATT client yet crashes the app. Turning notifications off actually turns them on. A characteristic write that never starts makes the request queue stall for the full timeout. When a connection or discovery attempt fails, listeners are not told the state changed. Each of these should fail quietly or report correctly instead.

Today readBattery calls mBluetoothGatt.getService straight away, so a status screen asking for battery before a connection throws. setCharacteristicNotification ignores its enable argument and always enqueues an enable-notifications request, so disabling does the opposite of what was asked. In request execution, WRITE sets execResult only from setValue and drops the return value of writeCharacteristic. The wait on mLock then runs whenever mRequestResult is -1. So a write that never started still waits up to DEFAULT_CONNECT_TIMEOUT for a callback that will not come.

For readBattery I return early unless isServicesDiscovered(). The battery service is only useful after discovery, so this is stricter than a plain null check on the gatt. I still need to confirm that it returns false when mBluetoothGatt is null. For disabling, I call gatt.setCharacteristicNotification(characteristic, false) directly on a local copy of mBluetoothGatt, guarding against a null gatt or characteristic. Enabling keeps going through the queue. Folding writeCharacteristic into execResult and waiting only when execResult is true covers any request type whose start fails, not just writes.

In the failure branch that calls closeBluetoothGatt(), I add refreshGattClientState(4, 4) so observers learn the attempt ended. The meaning of the 4 values needs checking against the other callers. The sibling AbsBleDevice in the other module needs the same write, notification and battery fixes. A Robolectric test should build a StandardCadenceDevice with no connection and call readBattery, expecting no exception.